When a saved schedule task with report parameters is edited and the user presses OK, the parameter dialog opens with default values instead of the ones the task was saved with. Edited tasks mark their parameters with TAG_PARAM_FILE set to "true" and keep the values as entries under TAG_PARAM_PREFIX in the task properties. The prompt only prefills from a real local file, so a user editing a task has to re-enter every parameter, such as REGION, from memory. The dialog should show the task's saved values when it is edited.

Right now doOk reads TAG_PARAM_FILE from initProps and treats it only as a local path. If a file exists there, CSUtil.parseParamValues fills paramValues from it, and otherwise the value is ignored. An edited task stores "true" in that tag, and no file by that name exists, so paramValues stays unset and the parameter dialog falls back to its defaults. The values we need are already in initProps under TAG_PARAM_PREFIX, but nothing reads them.

I'll keep the file branch first, so a real path still wins. Then I'll add an else-if for a case-insensitive "true" that builds a Hashtable. It walks initProps.keys(), and for every key starting with TAG_PARAM_PREFIX it stores the value under the key with the prefix removed. That gives the same shape of map the file branch produces, so the downstream prefill logic can stay as it is. I'm choosing this over writing the values to a temp file and reusing parseParamValues, which would be needless disk churn. Edge cases: a task marked "true" but with no prefixed entries ends up with an empty map, which probably behaves like having no prefill, but that needs a look. The existing comment must be updated to describe the "true" meaning.

The test should build a task with TAG_PARAM_FILE "true" and a REGION entry under the prefix, open a ScheduledDlg, and call doOk on the ScheduleSheet. Since the ParamsDialog is modal, a background thread polls Window.getWindows() for a showing ParamsDialog, records the text of the JTextField named "REGION" through a recursive component search, and disposes it. The assertion is that the recorded text is "West". Setting the execution year to 2100 keeps the task's schedule in the future.